When an operator enters sender contact information in the alert mail server settings and the last line is long enough to need rewrapping, the saved text loses that line's final character, so the stored contact details come out truncated. The whole final line should be kept and rewrapped like any other line. A test should confirm that the stored contact text keeps every word of a long last line.

The contact-text rewrap loop in AlertUIMailServerPanel walks the text line by line. For each line it measures the length of substring(lastEventOffset, eventOffset - 1), and when rewrapping it takes its words from that same range. The code assumes every line ends in a newline and always drops one character for it. The final line usually has no newline, so the character dropped is real text: a long last line loses its last letter once rewrapped. The length test is off by one for that line too. A short final line is still copied whole from the full range, so only the rewrap path loses text. I compute an end offset that trims one character only when the character before eventOffset really is '\n', and use it for both the length comparison against CONST_LENGTH and the string that gets split. That is narrower than appending a newline to the input first, which could change what gets stored for text that has no trailing newline. The comments should say plainly that the measurement leaves out the newline.

In the dialog test I set a two-line contact text whose second line is long enough to wrap. After OK, I read SMTPSenderContactKey back through a DataStore and check the exact stored string: the first line unchanged, the second split after "any", and "hour" intact, each line ending in a newline.